The shared host click listener sends every unrecognised kind to the registration screen's agreement handler by casting the activity to RegisterActivity. This couples a generic dispatcher to one screen. Registration should handle its own clicks, and the listener should cover only the pay-page retry and its other cases.

Today HostClickListener switches on kind. Kinds 0 and 1 have their own branches. Kind 2 calls the static PayWebViewActivity.retryClick, and any other value, negatives included, casts hBaseActivity to RegisterActivity and calls onAgreementClick. That default makes the dispatcher depend on the register package. The sibling listeners, MenuClickListener and PageClickListener, are being cleaned up the same way, with their RegisterActivity defaults removed. So I am dropping the register branch here and making the pay retry the default. Then kind 2 and every other kind outside 0 and 1 cast to PayWebViewActivity and call retryClick on that instance. I am rewriting the comment to match.

Because of this, the agreement click in RegisterActivity needs its own wiring. I still need to check who currently builds a HostClickListener with a kind above 2 or a negative one, since those callers would now get a ClassCastException. PayWebViewActivity's retryClick must be callable on the instance with only the view. A test should pin down that kind 2 with a PayWebViewActivity still retries, and that the registration agreement click still works.